Each map screen resolves a typed search query to a country code through its own lookup helper, and each opens its on-request help tour through its own per-map tutorial method. The country map should resolve queries the same way as the other maps. Its help tour should come from the same shared routine, so behaviour stays consistent and can be maintained in one place.

In the country map fragment, the search path calls CountryCodeLookup.find(query). If that returns empty, it falls back: a query of exactly two letters is taken as a code, four or more characters are matched by name, and a three-character miss finds nothing. The city and places maps use their own, different helpers, SearchCodes.findCode and SearchTags.extractTag. Those are being replaced across the board by a single CodeResolver.resolve. I switch the import and the call here too. I leave the empty-result fallback alone, so the two-letter and name-matching branches still decide what happens when nothing resolves.

The tutorial menu item currently calls showCountryMapTutorial. The other maps are moving to the shared MapTutorial.showHelpTutorial with the same targets and cancelable true, so I call that here as well. That shared routine walks the targets in order. It skips any that are null or lack a content description, so tutorial targets here need descriptions or they will not appear. A test should check that a known code, a two-letter query and a three-character miss resolve as before. It should also check that tapping the menu item starts the tour.